Our storage helper has grown several names for the same thing. There are different calls for "is the SD card there" and for "tell the user there is no card", and the preview-size lookup is named as if it lived somewhere else. Callers such as the video recording screen should use one consistent set of names, so the checks read the same everywhere and the duplicates can go away.

Right now VideoRecord calls StorageUtil.isSdCardAvailable in prepareCacheDir and onCreate. When there is no card, onCreate calls notifyNoSdCard and then finish(). The preview size comes from getOptimalPreviewSize, which the comment says picks the size closest to 720x480. Other callers use isSdcardReady, showSdcardTip, notifySdCardUnavailable and showSdCardUnavailable for what is probably the same check and the same message. I am settling on isSdCardMounted, showNoSdCardToast and findBestPictureSize. I am not adding more aliases, because keeping the old names alongside the new ones would keep the duplication I want gone.

The control flow in this class stays as it is. With no card, onCreate still shows the message and finishes before setContentView. prepareCacheDir still picks the external temp directory only when the card is mounted. AudioRecorder, BottomIMBar, GestureTouchListener and VoiceRecorder need the same renames. The remaining callers still need a look so that nothing references an old name. A test should check that the activity finishes when storage is unmounted and that the chosen preview size is the same as before.